Four screens have no data-binding hookup: the quick conversion page, the upload-document page, the conversion result page and the create-or-rename folder dialog. Binding classes exist or are being written for them, but the central mapper doesn't know these layouts. Asking data binding to inflate or bind any of them probably returns null, so the fragments and the dialog can't reach their views. These layouts should resolve to their binding classes, by layout id and by root tag, like every other screen, so the new conversion flow and folder dialog can open.

The mapper resolves a binding in two steps. First it looks up a layout's local index in the layoutIds table. Then it dispatches on which block of fifty that index falls in: case 6 goes to bindLayouts301To350, and the earlier cases cover the lower blocks. Each block method checks the view's root tag against "layout/<name>_0", builds the matching binding, and throws IllegalArgumentException on a bad tag. There is also the sKeys map for the reverse lookup from tag string to R.layout id. fragment_quick_transform, fragment_upload_document, quick_transform_result and dialog_create_folder appear in none of these places. Their lookup falls through to the default branch, and the caller probably gets null back.

The binding classes are the other half. TextInfoBindingImpl maps fragment_quick_transform's back, cancel, the two type icons with the arrow, the count and subtitle text, the progress bar and progress text, and the background-finish tip. QuickTransformResultBinding maps the result page's title, type label and action views, and routes taps through a ScanActionCallback. SendDialogBinding maps the folder dialog's title, name field and cancel/confirm buttons. It also exposes the field and the confirm button under the extra names the dialog's listeners use. fragment_upload_document goes to DialogSettingsBindingImpl, whose field layout I still need to check against that layout's ids.

These layouts sit in the by-name static block, after the generated table, like fragment_pdf_toll at 321 and the entries that follow it. The comment there says such entries take the indexes after 320. But those following slots are probably already used by the by-name entries that come after it, and renumbering them would shift every existing dispatch. So I give the four layouts 460 through 463. That block starts a fresh group of fifty: it needs a new case 9 in the dispatch switch and a new bindLayouts451To500 method holding the four cases. I still want to confirm that nothing else already claims an index in 451–500 and that case 9 isn't already taken. A block method keeps the existing pattern and leaves the earlier methods alone. The other choice, squeezing the new layouts into bindLayouts301To350, would mean picking free numbers inside that range with no clear view of which are free.

The four tags also go into sKeys, next to fragment_pdf_toll. That way a lookup by tag, which is probably how the merge and include paths find a layout id, returns the right R.layout value. Each layout has a single configuration, so only the _0 suffix matters. A layout whose root tag doesn't match gets the same "The tag for … is invalid" exception the other cases throw, and doesn't silently get null.

Beyond the mapper, each of the four layout files needs a data-binding root so the tag is written at all. I need to check that the view ids match the sViewsWithIds tables in the binding classes; for example, SendDialogBinding expects title_text, et_folder_name, cancel_button and confirm_button. The fragments and the dialog need to inflate through data binding and cast to these types. I also need to check that the TextInfoBinding base constructor can take the nulls TextInfoBindingImpl passes for views this layout doesn't have.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class returned. It should also check that getLayoutId gives back the R.layout id for each new tag, and that a view with a wrong tag under one of these ids throws IllegalArgumentException. A second check should confirm that an existing layout such as fragment_scan still resolves to its old binding, so I know the new indexes and case 9 disturb nothing.